When the course list request fails, callers of CourseViewModel.queryList are never told. Only the global error handler sees the failure, so screens cannot react by stopping a refresh indicator or showing an error state. Callers need a way to respond to failures, while existing call sites keep working unchanged.

Right now queryList runs the request in scope, calls block only when it succeeds, and in catch hands the throwable to NetConfig.errorHandler.onError and does nothing else. A caller that starts a pull-to-refresh or a loading state has no hook to end it on failure. ExamViewModel and TrainingViewModel have the same gap, and I'm fixing them the same way so the three list loaders stay consistent.

I'll add an optional error: () -> Unit parameter that defaults to an empty lambda. The catch block keeps calling the global handler and then calls error, so toasts and logging still happen. I'm placing it before block so block stays the trailing lambda and existing calls compile as they are. I'll also update the doc comment. Callers that want to react need checking and probably updating. A test should confirm that a failure calls both the global handler and error but not block, and that a success does not call error.